The account record's fields have misleading names. The login password sits in `statusText`, the enabled flag in `online`, the signed-in state in `avatarRequested`, and the account's check box in `avatar`. Rename them to `password`, `enabled`, `signedIn` and `checkBox` so the code reads the way it behaves. The StartIT check must keep passing.

The `Buddy` class is reused as an account profile, and its fields mean something other than their names. `LoginScreen` puts the password field into `statusText`. `AccountsScreen` creates a `CheckBox` and stores it in `avatar`, and seeds it from `online`, which is really the "account enabled" flag that Main saves to storage. `avatarRequested` is what `checkAccountActive` and `handleAccountToggle` test to decide whether the account is signed in. I'll rename the fields instead of adding doc comments, because the wrong names spread to every caller and comments wouldn't fix what readers see at the use sites.

StartIT reaches these fields by name through reflection, `phone.get(a, "statusText")` and `phone.get(a, "avatar")`. Those lookups would break silently at runtime, not at compile time, so the test has to switch to `password` and `checkBox`. The expected string must stay exactly the same: name, password, hidden, checked. That pins down that the renaming changes no values.

The stored account format lists the fields by position, so saved data stays compatible. I'm also renaming a few `MainController` methods and `AccountsScreen.accountList` at the same time. I should still search for any other reflective string references to the old names.